On the sale form, the area under the secondary button only shows a snackbar and is given the dialog state instead of whether an item lookup is running. It should render the sale screen's full host content and reflect lookup progress, so the cashier and sheet actions behave correctly.

Right now the sale form's body draws the secondary button through CashReport.actionButton and then calls SalesPickerScreens.ShowSnackbar. It passes secondaryEnabled, uiState.dialogState, the camera controller, the view model and the sheet callback. That wiring is wrong in two ways. The host under the secondary button is more than a snackbar: it probably also carries the cashier entry point. And what it needs from the state is the lookingUp flag, not the dialog state.

I'll call the sale screen host instead. It keeps secondaryEnabled first, so the comment about sharing the not-sending flag with the secondary button still holds. I'll pass uiState.lookingUp in place of dialogState. The host's parameters are typed differently, so I'll cast the camera controller to s0.u5_2 and the composer to w0.o_2, and wrap the raw Function0 sheet callback with e5.Function0.of rather than change the field's type.

A test should check four things. The host gets the same enabled flag as the secondary button. The lookup flag reaches it. The sheet callback still fires through the wrapper. The skip path is unchanged and opens no groups.